The view-holder setup in DownloadAdapter, like similar code across the app, casts every `findViewById` result to its view type by hand. These casts are redundant noise that linting flags, and they clutter the code. Remove them with no change in behaviour.

The holder constructor looks up seven views by id from item_save and casts each result explicitly: ImageView, TextView and BGAProgressBar. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. They also keep the code noisier than the other lookups that already skip the cast. Dropping them leaves each assignment resolving to the same field type. A missing id still yields null, and the existing comment about binds falling into their catch stays accurate.

I am applying the same cleanup to the other holders, activities, the fragment and the dialog that do the same thing, plus a few nearby redundancies such as a needless String cast, a needless int cast and fully qualified names. There is no new logic, so tests only need to confirm that the project compiles and the download list still binds its rows.